The share code calls `pageDao().getPages(id)` to count a note's pages, both when splitting a share into images and when deciding whether a single-page note offers a picture share. Other callers use differently named page-lookup methods for the same query. Callers should use one consistent DAO name for "pages of a note by uuid" so the share paths and the rest of the app stay in step.

In the share implementation, two places fetch a note's pages through `getPages`. The non-merge path sums the page counts over `selectedIds` to size the progress dialog. The single-selection path loads the page list on a worker thread, then checks on the main thread whether exactly one page exists before setting the picture share title. Elsewhere the same lookup goes by other names: `getPagesByNoteId` in the PDF, smart cover, history and note share code, and `queryPagesByNoteUuid` in the image maker. The page DAO is settling on `getPagesByNoteUuid`, so I am pointing both calls here at it.

Both calls pass a note uuid and only use the list size or the null-or-size check. Behaviour should not change as long as `getPagesByNoteUuid` returns the same rows as `getPages`. I still need to check that in the DAO query. Any other remaining `getPages` callers need a look too. A test should pin the summed image count and the single-page title choice for notes with one page and with several.